When a video thumbnail is resolved for a selected media source, whether right after selection or after the file is added to the gallery, the source only stores the URL. The displayed thumbnail should refresh as soon as the URL becomes available.

In SelectMediaSourcePresenter, both makeThumbnailUri and the gallery path resolve a thumbnail through videoThumbnailResolver. Both then pass the result to mediaSource::setThumbnailUrl. That setter probably just assigns the field. Anything already bound to the MediaUriSource is never told the value changed, so the thumbnail is likely to stay blank or stale. I want the source itself to own the "thumbnail changed" behaviour: set the URL and notify observers. I'll do that in a MediaUriSource method, updateThumbnail, and point both subscriptions at it. The alternative is having the presenter call the view after each subscribe, which duplicates logic in two places. It also misses other listeners on the source.

The MediaUriSource class has to gain updateThumbnail. Whether setThumbnailUrl stays for plain assignment still needs a look. Error handling in both subscriptions stays as it is, logging under TAG. A test should check that after each path emits a thumbnail, the source holds the new URL and its change notification fires.